The job details screen has three problems. The company logo handed to the presenter is usually the placeholder or nothing, because it is captured before the image finishes loading. Anything that uses that logo, such as sharing or alerts, therefore shows the wrong picture. When a logged-in user taps the toolbar's up/home button, nothing happens. The fragment also leaves its back stack listener registered after it is destroyed. The presenter should get the real loaded logo, the home button should navigate back, and the listener should be cleaned up.

Today the fragment calls Glide's into() on detailsHeaderCompanyPicture and then at once reads getDrawable() from that ImageView to pass to presenter.setCompanyLogo. Glide loads asynchronously, so at that moment the view holds the placeholder, or possibly nothing. The presenter usually does not receive the downloaded logo. I want the presenter notified only when the real drawable arrives. I could use a RequestListener or a CustomTarget, but a CustomTarget would mean setting the image on the view by hand. Subclassing DrawableImageViewTarget on the same view keeps Glide's normal display of the placeholder and the result. I only override onResourceReady, call super first, and then pass the resource to the presenter. The override uses Drawable, so that import probably needs checking. If the load fails, the presenter is not updated; the placeholder stays on the view and the presenter gets nothing. The empty-URL branch still sets the placeholder directly.

In onOptionsItemSelected, the home branch for logged-in users only evaluates (activity as? SessionActivity)?.onBackPressedDispatcher and does nothing with it. That is why the button is dead. It needs an actual onBackPressed() call on the dispatcher, safe-called because the cast can fail. The logged-out path still goes through the fragment's own onBackPressed().

backStackChangedListener is registered somewhere on parentFragmentManager but never removed. It can then outlive the fragment and call into a destroyed view or a detached presenter. In onDestroy, before presenter.detach(), I remove it if it is non-null and clear the field. I should confirm it is registered on parentFragmentManager and not childFragmentManager. A test should check that setCompanyLogo receives the loaded drawable rather than the placeholder, and that the home item triggers back navigation when the user is logged in.